The code is littered with casts that do nothing. It casts to a type the expression already has, such as wrapping the frequency combo lookup and the field and unit list items in Float and String casts. This clutters the code and triggers compiler warnings. Please remove the unnecessary casts across the project without changing behaviour.

In DisplayPropertiesPanel the frequency listener reads listFreq.getItem at the combo's selected index, casts it to Float, and calls doubleValue. The loops that fill fieldSelect and listUnit cast each iter.next() to String. The fields and unity lists are declared ArrayList<String> and the iterators are Iterator<String>, so those String casts are plainly redundant. For listFreq, the same cast is being dropped alongside the getFreqVector().getItem calls in the save panel, so getItem probably already returns Float. Under that assumption the Float cast adds nothing, and doubleValue can be called on the result directly. I still need to confirm listFreq's declared type so this compiles.

This is purely cosmetic. The same cleanup runs through other classes, including generic clone results, Polynome.mult and Complex eval, so I apply it consistently rather than adding warning suppressions. Nothing changes at runtime. A test only needs to confirm that selecting a frequency still passes the same double to viewer.setFrequency, and that the field and unit combos fill in the list's order.